Touch and block regions for rays are widened only when a line is almost vertical or horizontal, but the "almost" test uses a density-scaled tolerance, and a different helper for each axis. The check should use the same fixed pixel tolerance on both axes, in both places it occurs.

Right now, when the two ray endpoints nearly share an x or a y, the code widens the region around the line by `margin` (`val` in the other spot), which is `ResourceUtil.getDpAsPixelX(8)`. The "nearly" tolerance passed to `isInRangeLength` is also density-converted. In the block-bounds code the x check uses `getDpAsPixelX(2)` and the y check uses `getPixelsForDpX(2)`. I'm not sure those two helpers convert in the same direction, so the two axes may be judged differently. On dense screens the converted value probably grows large enough that clearly slanted lines count as straight and get the widened box.

I'll pass a plain 2 to both axis checks here and in the matching touch-region code, so the tests agree and do not depend on density. The 8 dp widening stays scaled, because that is a touch size rather than an alignment tolerance. I still need to check whether `isInRangeLength`'s bound is inclusive. A test should pin down that endpoints 2 px apart are still widened, endpoints a few pixels further apart are not, and both axes behave the same.